Saving an overtime entry for a date can go wrong when the current book id and the account book being written differ. The check for whether a record already exists for that date, and the update that follows, look under one book while the row is written to another. The result can be duplicate rows or updates that hit nothing. Saving should look up, update and insert against the same account book. Separately, some query paths leave database cursors open, on a fallback path or on an error, and those should be released.

In the save routine, the existence check runs "count(*) ... where account_book=? and ot_date=?" bound with bookId. The UPDATE args end with date and bookId for its where clause, yet the value written to account_book is accountBook. When bookId and accountBook disagree, the count can miss an existing row under accountBook and lead to a duplicate insert. It can also report a row under bookId, and then the update's where clause on bookId writes to that row, not to the accountBook row. The fix is to bind accountBook in both the count query and the final where argument, so lookup, update target and written value all name one book. I could instead write bookId everywhere, but accountBook is what the row actually stores. Keying on it is consistent with the insert branch, which is probably what readers of the table expect. Whether bookId is still needed elsewhere should get a quick look.

Two cursor leaks are also worth fixing. When the date-specific query returns zero rows, the code reassigns cursor to the sqlDefault query without closing the first one. I'll close it before reassigning. In listOvertime, cursor is closed only on the success path. I'll initialise it to null and close it in the catch when it is non-null.

A test should save a date under an accountBook that differs from bookId. Saving twice should produce one row, and the second save should update that row. It should also confirm that the empty-date fallback still returns the default values.